The secondary ability on the Virulent Requiem, The Double Withered Bane and both Bleeding Edge levels, along with the sneak-click on the Tectonic Vulcanizer, reads the local client's key and shift state from wherever the hit or click happens to be handled. On a dedicated server nothing reflects what any player actually pressed. On an integrated server, one player holding the key turns the ability on for every attacker. The ability should follow the key state of the player who attacks, and the Vulcanizer should follow that player's own sneaking. Tests should catch a second player being wrongly affected.

Today each hit procedure checks `OverpoweredLegendaryWeaponsModKeyMappings.SECONDARY_ABILITY.isDown()` together with the attacker's item cooldown. `TectonicVulcanizerRightclickedOnBlockProcedure` checks `Screen.hasShiftDown()`. Both are process-wide client state, and neither names an entity. The existing comment in the Bleeding Edge level 2 procedure even admits that the key is read "on the side that runs this procedure". A server, or another player sharing the integrated server, therefore inherits whatever the local keyboard says. `Screen` is also a client class, so that procedure probably can't load safely on a dedicated server.

For sneaking the fix is direct: the clicking entity already carries `isShiftKeyDown()`, which vanilla keeps in sync. I'll use that. While I'm there, the scale modifier is added with `addPermanentModifier`. A transient modifier fits better, because the ability is temporary and removal is queued anyway. Whether the tick procedure still finds the modifier by its id after that switch needs a look.

For the custom key there is no server-side equivalent, so the client has to report it. I plan a `SecondaryAbilityMessage` that the client sends on `ClientTickEvent.Post`. The server side keeps a `HELD` set of the entities whose key is currently down, and the procedures test `HELD.contains(sourceentity)`. Sending every tick is simple and self-healing. Sending only on changes would cut traffic, but it risks stale state if a packet is ordered oddly. I also need to make sure the set drops players when they log out, so it doesn't hold dead references. A non-player attacker is never in the set, which differs from the old code, where any attacker triggered it while the key was down and only players were held back by the cooldown.

The test host has to run that client tick handler. `ExampleHost` currently registers every `@EventBusSubscriber` class on both buses. Mod-bus and game-bus handlers then get mixed up, and the `ClientTickEvent` handler might never fire, or might fire twice. I'll route each class by `subscriber.bus()`. In `TestWorld`, instead of resetting `Screen` shift, I post a `ClientTickEvent.Post` after releasing the keys. That way the server's held set starts empty for each test.

In `WeaponsTest`, `key(down)` should set the mapping and then post a client tick, mirroring a real client. The Vulcanizer test switches to `p.setShiftKeyDown(true)`. The important new assertion is that after the local player presses the key, a hit by a freshly added second `ServerPlayer` applies nothing: no INFECTED, WITHER or HARM. The same hit by the local player then still applies its effects as before. That pins the per-attacker behaviour, rather than the old global read.